When a remote recording session finishes on the codec path, the activity keeps its binding to the screen recording service after recording stops. The connection leaks past the activity's finish. Recording should end and the service should be unbound, and a test should confirm nothing is left bound.

Today stopRecordScreen checks mIsServiceBinded and then branches on StScreenUtil.getSystemVersion(). On the codec branch it calls mCodecServiceCallback.stopRecording() only when the callback is non-null and isRecording is set, and it never calls unbindService. The existing comment says so outright: the connection stays bound. Only the older branch unbinds myServiceConnection. So after the room finishes, myCodecServiceConnection is probably still held and the service lives on. I'll unbind on the codec path too, right after the conditional stop, so it happens even when the callback is still null because onServiceConnected hasn't run yet. That early-unbind case relies on the service ending a recording it starts after the unbind, and that behaviour still needs a look. I'll update the comment to say this.

In the recording test, after tapping tv_record and seeing the finish activity start, I'll assert that the shadow's bound service connections include no MyCodecServiceConnection. The existing checks on the finish calls, the video extra and the txt file stay as they are.